The user-info sync should keep failing with FirebaseConnectionFailException when the remote read doesn't answer within 20 seconds. It should do this through Reaktive's own timeout rather than our in-house timeout helper. The device id should come from the local device info stored for the signed-in user, not from Environment. That way sync code in core, appcore and the Android app reads one source for device identity.

Today SyncUserInfo reads userDAO.getRemoteUserInfo() on the ios scheduler and applies our own timeout extension from core's extensionFunction package. That extension takes a raw exception to raise after 20 * 1000L ms. Reaktive's timeout for Single takes a fallback Single instead of a throwable. So I wrap the same FirebaseConnectionFailException in singleOfError and keep the duration, the scheduler and the message untouched. The rest of the chain still behaves the same: asMaybe, mapping to GetRemoteUserInfoResult.Success(it, false), and switchIfEmpty into setupNewUserInfo. The "local time" in the message is still computed when the chain is assembled, not when the timeout fires, just as before.

The device id is moving to an Environment.deviceId extension that looks up the stored LocalDeviceInfo for the current uid. That means every caller of DI.environment.deviceId needs the explicit import. This file gets it, as do SyncPhotos and the photo upload operation, which also switch to the appcore isFromThisDevice extension, and SyncPhotos to the appcore isNew and shouldReupload extensions as well. The lookup now throws IllegalStateException when no user is signed in or no device info is stored yet. Every call site needs a look to confirm it only runs after sign-in. A test should use a test scheduler and pin down two cases. A remote read that never emits must end in FirebaseConnectionFailException once 20 seconds pass. A prompt reply must pass through as Success with the new-user flag set to false.